The rating gauge options validation rejects minimum and maximum values that name an attribute, even though the update step already accepts attribute names for those fields. Users who bind min or max to an attribute see a "not a number" error. Validation should accept either a number or a known attribute name. Blank values should still be skipped, and anything else should still be flagged.

Right now `validateModel` in `RatingGaugeOptionsMapper` checks `minValue` and `maxValue` with `isNumber` only. If either is non-null, not blank and not numeric, it returns an ERROR status using `Messages.errorGauge_minValueNotANumber` or `errorGauge_maxValueNotANumber`. The existing comment already admits the mismatch: the update step accepts attribute names, but validation demands a number. So any model whose min or max is an attribute name gets blocked. The cleanest fix is to have validation mirror the update step. I'll add a second condition, so a value only fails when it isn't a number and `findAttributeDefinitionWithValue(value)` returns null. That reuses the lookup the mapper already has, so I don't write a separate matching rule that could drift from the update logic. Whether that lookup's matching (case, trimming) lines up exactly with the update step still needs a look.

The blank and null short-circuit stays in front, so empty fields are still skipped. The error message keys stay the same, even though "not a number" is now slightly imprecise; rewording the text in Messages could be a follow-up. I'll update the javadoc and inline comments to say "number or attribute name". Tests should cover several cases: a numeric min/max passes, a valid attribute name passes, an unknown non-numeric string still produces the ERROR with the bound value, and blank input passes. Each case applies to both min and max.